The shell commands sent to the TV are written out as string literals in many places: the setup-wraith check, the snapshot reader, the restorer, the launcher handover, the finisher and the parser. The same command appears several times, so any edit has to be made in every copy. Each command should be defined once, so that every caller runs exactly the same text.

Today SetupWraithGuard.check spells out three commands inline: the Wi-Fi owner grep, the device_provisioned read and the user_setup_complete read. Only its flags query already goes through Commands. Other callers repeat their own strings. TvReader, Restorer and LauncherHandover each type "pm list packages -d", and the HOME resolve-activity line appears in both TvReader and Restorer, with a private copy in LauncherHandover. The meminfo read is duplicated in Finisher and TvReader. Parse also passes "pm list packages" as the label for UnexpectedOutput. If any one copy drifts, the readers stop agreeing with each other.

I'm putting each command on Commands as a constant and replacing every literal with it, including LauncherHandover's private RESOLVE_HOME, QUERY_HOME and TMP_APK. This reuses the existing Commands object rather than adding a new holder. In the guard the checks themselves stay as they are: output is trimmed and compared to "1", and an empty grep result still fails the ownership test. The one real risk is a typo in a moved string. A test should check each constant byte-for-byte against the text it replaces, and a fake TvShell test should confirm that check still returns SetupIncomplete when either setting is not "1".